Presenters push view updates in too many ways: different wrapper objects and several differently named posting methods. The events filter refresh, sent after event categories load, uses one of these older paths. I want one uniform way to deliver updates to the view, so the code is easier to follow and maintain.

Today, after categories load, EventCategoriesConsumer checks whether eventsFilterPresenter has filter items. If the list is non-empty, it wraps a RefreshCallback in a ViewModelEvent with a 0L delay and hands it to post. Elsewhere the same idea appears as execute, postUpdate, perform, runAction and executeOnView, with ViewModelEvent, ViewCommand or ApplyFiltersAction as the wrapper. There is no real behavioural reason for the split. It is just duplicated plumbing. I'm moving everything onto a single dispatch entry point with one Runnable wrapper that calls applyToView on the presenter. That is better than keeping post and adding overloads, because overloads would leave the several names in place. The delay here is 0L, so dropping the delay argument probably changes nothing. I still need to check that post ran the update on the main thread, as dispatch is documented to.

The empty-filter guard stays exactly as it is. A test should confirm two things. First, RefreshCallback reaches the view only when getFilterItems() is non-empty. Second, nothing is applied when the list is empty. The other call sites get the same rename, and the old wrapper imports go away.